The interstitial ad load handler that serves the quiz screens is written against unclearly named types (i_2, j_2, a_2, b_2) rather than the Google Mobile Ads interstitial API. Its success callback also takes a plain Object and casts it. This does not match the rewarded ad handler or the activities, which work with the public ads SDK types, and type mistakes only show up at runtime. The handler should use the SDK's interstitial load callback, load error, interstitial ad and full-screen content callback types. Its behaviour should stay the same: each slot routes to the same screen, and a failed load still clears that screen's interstitial.

Today AdLoadHandler extends b_2 and stores its full-screen callback as an i_2 in the `request` field. onAdFailedToLoad takes a j_2 and, based on `slot`, casts `activity` to one of sixteen screen classes and sets its interstitialAd field to null. Slots 0 to 14 each name a screen, and any other value falls through to UnlimitedWrite. onAdLoaded takes an Object, casts it to a_2, assigns it to the matching screen's interstitialAd, and then calls `b(request)` on it. I read that call as attaching the full-screen content callback, but the names don't make it clear.

These types need to change because the surrounding code now uses the real SDK types. RewardedAdLoadHandler already extends RewardedAdLoadCallback and is moving its callback field to FullScreenContentCallback and its failure parameter to LoadAdError. It reads the error text with getMessage() instead of a bare field. A screen like PlayTime imports InterstitialAd and builds an AdLoadHandler, so its interstitialAd field is probably an InterstitialAd now. If so, assigning an a_2 to it would not compile, or would need another cast. I'll make AdLoadHandler extend InterstitialAdLoadCallback and type `request` and the constructor parameter as FullScreenContentCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will take an InterstitialAd. The success branches then assign the ad directly and call setFullScreenContentCallback(request).

One option is to keep onAdLoaded(Object) and only change the cast target. I don't want that. The typed override checks the argument at compile time, so the per-branch cast and the ClassCastException it could throw both go away. Another option is to replace the sixteen-way slot switch with a shared interface on the activities. That would touch every screen and the callers that choose slot numbers, so I'll leave the switch as it is. This work is only about types.

Some behaviour has to stay exactly as it is. In every branch the field is assigned before the content callback is attached, so a screen keeps the ad even if attaching the callback throws. I'll keep that order and fix the comment, since it still refers to `b(request)`. Failure still nulls the field, so an earlier ad is dropped and the screens' null checks skip the interstitial. A slot that doesn't match the activity's runtime class still fails only when a callback arrives, as the constructor's comment says. A slot outside 0 to 14 still goes to UnlimitedWrite. I'll keep the field name `request`, even though it holds a callback, because other code may read it. Renaming it is a separate job.

Other code has to change along with this. Every screen that creates an AdLoadHandler must pass a FullScreenContentCallback. The interstitialAd field on all sixteen screens needs to be of type InterstitialAd, and the call that loads the ad must use the SDK's InterstitialAd.load with this handler. I still need to check each screen's field declaration and the callback classes it passes in, such as the PlayTime ad callback. Those callbacks must now extend FullScreenContentCallback, or construction will fail to compile.

A test should cover each slot from 0 to 15, plus an out-of-range value. When a load succeeds, the InterstitialAd should end up on the expected screen class, and the same callback instance should be set on the ad. When a load fails, the field should be null even if it was set before. An out-of-range slot should go to UnlimitedWrite. A mismatched slot and activity should still throw ClassCastException when the callback is delivered, not when the handler is built.